Once the user agrees to the privacy dialog, the launch gate still opens the Unity-based NirvanaPlayerActivity. The game now runs on a LayaAir activity. The gate should hand off directly to that game screen so that agreeing leads into the actual game.

SplashActivity blocks behind PrivacyDialog until the user agrees. Then startMain builds an Intent for NirvanaPlayerActivity, starts it, and calls finish so that Back doesn't return to the splash. The game activity is now demo.MainActivity. It shows its own SplashDialog, hands itself to JSBridge, and forwards lifecycle calls to YZXGameSDK. So the gate needs to target MainActivity, and the import and class comment have to follow. I'm keeping the explicit-class Intent instead of switching to an action-based one, because the gate should always open exactly the game screen. The finish call stays so Back still skips the gate.

Other things still need a look. The manifest has to declare MainActivity, and it probably needs to drop the Unity activity. Any leftover references to the com.pellalix.unity package should go. A start test should pin the flow down: launch the app from the launcher intent, press Agree, and check that the next started activity is MainActivity with its splash showing.